The seek bar listener for the audio player on the details screen copies the `activity` field into a local variable before every use. That extra alias makes two short callbacks harder to read than they need to be. The code should use the field directly, the same cleanup being made across the other callbacks. Behaviour must stay exactly the same: releasing at the end of the audio and seeking while it plays.

Right now `onProgressChanged` and `onStopTrackingTouch` each start by assigning `activity` to a local `detailsCennostActivity`, then read `mediaPlayer`, `mesto.audio.duration` and `releasePlayer` through that alias. The alias adds nothing. `activity` is a plain field that these callbacks never reassign, so reading it directly yields the same object. A separate local for `mediaPlayer` is different. It carries the null check and the `isPlaying()` check, so I keep it. I considered going further and also calling `releasePlayer` and `seekTo` on that local instead of on `activity.mediaPlayer`. I'm leaving those as field reads so this stays purely the removal of the activity alias and the access pattern doesn't change.

The conditions must stay exactly as they are. Progress releases the player only when the player is non-null, progress is at or above `duration.intValue()`, and it is not playing. Stop-tracking seeks to `seekBar.getProgress()` only when the player is non-null and playing. A test should pin both paths. No release while playing or below the duration. A release at exactly the duration when stopped. Seek only when playing. And nothing happens with a null player.